Two faults show up when creating a schedule. First, if I set a weekly repeat and then open the repeat screen again and leave it with the back key, the repeat I had chosen is lost. Second, a start time in the day's last hour gets an end time an hour later but still on the same date, so the end comes before the start. Both should behave sensibly: the repeat should stay as it was, and the end should roll over to the next day.

When the start time is picked, CreateSchedule parses only "HHmm", adds an hour and keeps the time part, but never touches endDate. A 23:30 start therefore ends at 00:30 on the same day. I will parse startDate together with the time, and if endDate still equals startDate, take the new end date from the computed value. Then I call updateDateTimeViews so tv_day_end shows the next day. I move the end date only when it equals the start date, so an end date the user chose on purpose is left alone. For the repeat, the click handler on ll_repeat clears repeatDate every time it launches ScheduleRepeat. When the user then backs out, the canceled result probably restores nothing, and the earlier choice is lost. I will clear it only when repeatYn is "N". While I am in ScheduleRepeat, its adapter sets the label and the check mark only on freshly inflated rows, so recycled rows show stale state. I will bind every row and reset the check mark and color on rows that are not selected.

The tests should pin both cases down. A 23:30 start on 20261020 should show an end day that begins with "2026년 10월 21일", and the stored FNSH_DT and FNSH_TKTM should read "20261021 003000". In the weekly flow, reopening the repeat screen and pressing back before saving should still produce the whole series, with the same row count and series ids.